Several test classes refer to library types by their fully qualified names inline, such as java.util.Collections.frequency in LeidianPayTest. This makes the lines long and harder to read. The types should be imported normally, so the tests read consistently and behave exactly as before.

In LeidianPayTest, the check that each payment method appears exactly once calls java.util.Collections.frequency by its full name. The file already imports ArrayList and List from java.util, so writing the package out in only this one place is noise. The fix is to add an import for java.util.Collections and call Collections.frequency directly. The same clean-up applies to the other test classes that spell out names in full inline. Examples are HttpURLConnection, URL, View, ShadowLooper, ShadowToast, Bitmap, Canvas, DrawerLayout, FSApi, Intent, AccountMgr and the java.io and java.nio types. Each gets a matching import, and shadowOf becomes a static import.

This is purely a change to how names are written, so behaviour does not change. One thing to check in each file is that a new simple name does not clash with a type it already imports or declares. If it did, the full name would have to stay. No new test is needed. The existing tests, including the payment-method frequency assertion, should compile and pass unchanged.